The character grid adapter on the create-character screen no longer fits the code around it. The fragment builds it from the view model's suspend moderation check and a trailing click lambda, but the adapter still expects two callback interfaces. It also calls preference helpers and a button name that no longer match what the app provides, and it rotates a right-side glow view that its binding never supplies. The adapter should build against these current pieces and keep its behaviour: moderated avatar loading, the glow and lock states, and click-time eligibility checks for collecting characters.

Right now CharacterAdapter takes a `host` typed as ReceiverCallbackA and an `onCharacterClick` typed as ActionHandler, and it forwards clicks through `onProvide`. The fragment calls `CharacterGridAdapter(viewModel::isOutputImageBlocked) { handleCharacterClick(it, false) }`, and the view model's `isOutputImageBlocked` is a suspend function from String to Boolean. A callable reference to a suspend function cannot become one of those interfaces, and a trailing lambda only converts to an interface declared as a fun interface. So I am changing the two parameters to plain Kotlin function types: `suspend (String) -> Boolean` for the moderation check and `(CharacterForCreatingResponse) -> Unit` for clicks. Each `onProvide(character)` call then becomes a direct invocation. I prefer this to wrapping the interfaces, because no other shape fits what the caller already passes.

The binding code also points at old names. Preferences come from `AppPreferences.getPreferences()` and the level from `AppPreferences.getCurrentLevel()`. I am moving to the `AppPreferences.preferences` property and `AppPreferences.PreferenceAccessor.getUserLevel()`. The comparison stays a `>=` against the character's required level, in the bind path and in the click handler alike. The adapter also refers to `button`, but the binding exposes `collectButton`. I am using that both as the view passed to `ModeratedImageLoader.gateRemoteImage` and as the view that gets the click listener.

There is also a real gap. The ready-to-collect state shows `glowLeft` and `glowRight`, and the click path calls `startRotation(glowRight, 80000L, -360f)`, but AvatarBinding only has `glowLeft`. I am adding `glowRight` to AvatarBinding as a field and a constructor parameter, looked up from `R.id.imageView7`. The view holder's own lookup needs the same `findChildViewById` call, throwing `missingView(R.id.imageView7)` when the view is absent, and it has to pass the view in the right constructor slot, between `crown` and `roleText` in the holder's argument list. That slot is the easy place to make a mistake, because ImageView arguments sit side by side and a swap would still compile.

On the loader call: the `gateRemoteImage` entry point takes the blocked action before the allowed one, and it reorders them for the underlying extension. The adapter's first lambda resets the avatar to `icon_waves`, which is the blocked fallback. The order I pass must match that signature, or blocked images would show and allowed ones would be replaced. The suspend check handed to the loader is probably `host`, and I still need to confirm that argument is the adapter's parameter and not a leftover reference.

The click logic keeps its shape. Collected cards always forward. For a locked card, a reached level unlocks it and forwards, then returns early. Otherwise, when the character has a `dailyCount`, the card forwards only if `DAILY_BONUS_DAY` equals that count or `IS_COLLECT_DAILY_BONUS_CHARACTER` is true. Any other locked card ignores the tap. Because preferences are read at click time, a level reached after binding still counts. The modulo position mapping is unchanged.

Tests should check four things. First, that the adapter can be built from a suspend function reference plus a lambda. Second, that a collected card's tap reaches the lambda exactly once. Third, that a locked card with level equal to the user's level forwards, while one level above does not. Fourth, that the daily-bonus branch forwards on either condition. A binding test with a layout missing `imageView7` should fail inside AvatarBinding's bind, and with the view present, `glowRight` should be non-null.